The git-backed content cache is read and written from several threads at once. These include content loads, cache clears after edits or moves, and lookups of recently created content by id. The shared content-by-key map has no coordination, so concurrent use can corrupt it or throw. Writing meta.properties can leak the file stream when storing fails, and that failure is silently swallowed. Reading a meta string whose key is missing crashes instead of returning something usable. Cache access should tolerate concurrency, meta writes should release their stream and report failures, and missing meta keys should not crash.

Right now `contentByKey` is a plain map. `cacheContent` writes to it, `removeContentFromCache` removes from it, `getContentById` reads the "temp/$id" entry, `loadContent` checks it before going to disk, and it is cleared in the eviction routine and again in the commit path beside `writeIndexTree`. Outside this file, `moveFiles` also clears it through `contentByKeyCache()`. The other caches (`contentFileCache`, `productFileCache`, `shelfContentsCache`) are evicted with `evictAll`, so they are probably LRU-style caches that handle their own locking. The bare map gets no such protection. These paths can run at the same time as a clear from a move or a commit, so unguarded access is a real risk.

I could replace the map with a concurrent implementation. That would mean finding out what its declared type is and who relies on it, including the `contentByKeyCache()` bridge. The smaller step is to wrap every access in `synchronized(contentByKey)`. That keeps the type as it is, and the external `moveFiles` call can lock the same monitor because it gets back the same object. The cost is that every access, in this file and outside it, must remember to lock. So I need to look through the project for any other use of `contentByKeyCache()` that would skip the lock. Each critical section is a single get, put, remove or clear, and nothing else is locked inside them, so deadlock is not a concern. The check in `loadContent` followed by the disk load is still not atomic. Two threads may both load the same content, which is harmless.

In the meta writer, the `FileOutputStream` is closed only when `store` succeeds. I'll switch it to `use` so it is always closed. The empty `catch` for `IOException` should log through `Log.e` with the exception message, falling back to a message that includes the path. In `readMetaString`, the cast `properties[key] as String` throws when the key is absent. Casting to `String?` and defaulting to an empty string fixes that. I should check that callers treat an empty string as "unset" and don't need to tell it apart from a missing key.

For tests, I want concurrent `cacheContent` and `loadContent` calls running alongside clears, with no exceptions and consistent lookups afterward. I also want a test that `readMetaString` on a missing key returns an empty string. A third test should show that a failed meta write is logged and does not corrupt `metaCache`.